The Twitter downloads screen, a grid of saved files, is written against a fragment base class and callbacks whose names are unclear: `y`, `P`, `b0`, `A0`, `e()`, `o0()`, `B0`, and a raw field `N`. Nobody can tell what each one does without digging. It also ties the code to something other than the standard AndroidX fragment API. I want this fragment, like the other download fragments, expressed through the ordinary public Fragment lifecycle and helpers. It should keep its current behaviour: a three-column grid, a reload on resume and when shown, and tap-to-open in the image pager.

Today `TwitterDownloadsFragment` extends `y`. It builds its view in `P`, inflating `fb_download_fragment` with a `GridLayoutManager` of 3 columns. That layout manager gets its context from `e()`, and the `InstaDownloadAdapter` gets its context from `o0()`. Its `b0` sets `this.N = true` and then calls `loadFiles`. `A0(boolean)` calls super and reloads only when the flag is true. A tap with a non-empty `filePaths` builds an Intent for `ViewImagePager_Activity` with "arraylist" and "pos", adds flags 131072 and 65536, and passes it to `B0`. The adapter local in `loadFiles` is typed `RecyclerView.e`. By shape, these map to the standard lifecycle: `P` is onCreateView, `b0` is onResume, `A0` is setUserVisibleHint, `B0` is startActivity, and `RecyclerView.e` is `RecyclerView.Adapter`.

The problem is readability and dependence on an unclear base type. I plan a one-to-one rename onto `androidx.fragment.app.Fragment`, with no restructuring. The one substantive point is `this.N = true`. Setting that field by hand probably stands in for the superclass resume bookkeeping. The right replacement is `super.onResume()`, not a field write. `FacebookDownloadFragment`, `InstaDownloadFragment2` and `WhatsappStatusFragment` get the same treatment. `WhatsappStatusFragment` also has its `Q` become `onDestroy`, so all the fragments stay consistent.

For the context helpers, I keep the distinction the code already draws. `e()` becomes `getActivity()` and `o0()` becomes `requireActivity()`. The adapter keeps a non-null context and fails loudly rather than holding null. The grid and the Intent use the nullable form, as before. I could move away from `setUserVisibleHint`, since it is deprecated in favour of max-lifecycle handling. That would change when reloads fire under the pager, so I keep the override and the `if (z)` guard as they are.

There are edge cases. `setUserVisibleHint(true)` may arrive before `onCreateView`. `loadFiles` guards the adapter with a null check, but whether it also touches `emptyView` before the view exists still needs a look. `getActivity()` in `onIndexSelected` is only reached from a tap on a live view, so it should be attached. Taps on an empty `filePaths` must still do nothing. Whatever host pages these fragments probably also refers to them through the old base type, so those callers and any imports of `h.n.b.y` elsewhere need checking too.

A test should pin down several things. Resuming the fragment repopulates the grid from the Twitter folder and toggles the empty view. `setUserVisibleHint(true)` reloads and `false` does not. A tap launches `ViewImagePager_Activity` with the full list under "arraylist", the index under "pos", and both flags. A tap on an empty list starts nothing.